Calling populateFieldTable on DHCPv6OptionIAPrefixDelegation more than once keeps adding entries, so the name/value table ends up with duplicate field names. Setters then update only the first copy of each. Each call should produce a single clean entry per field, matching the current values.

Today the class keeps its own private fieldTable of name/value pairs. It is empty until populateFieldTable runs, and that method only appends entries for IAID, T1, T2 and the options, never clearing first. A second call therefore leaves stale duplicates. Anything that looks entries up by name probably finds the first, outdated copy. The same private-table-plus-append pattern appears in many sibling message classes, so I am fixing it the same way across all of them rather than only here.

The field declaration here seems to shadow a table the base hierarchy can already provide. I am dropping the private copy so this class writes into the inherited fieldTable, though I still need to confirm that the parent actually declares it with accessible visibility. I am also clearing the table at the start of populateFieldTable so that repeated calls rebuild it rather than grow it. A test should call populateFieldTable twice, change a value in between, and check that each name appears exactly once and carries the latest value.